Moderation events on the room socket (manager set or removed, viewer blocked, muted or kicked) reach the room under codes that other room requests already use, so they get handled as the wrong message and moderation never takes effect. Each moderation message needs its own distinct code.

ModerationAction numbers its entries 301 through 308, but RequestType owns 301 to 315, and every room registers the RequestType handler first. Any incoming 301–308 therefore probably matches RequestType before the moderation handler sees it, so a SET_AS_MANAGER or KICKOUT_USER frame is read as an unrelated request. I could reorder handler registration, but that only swaps which side loses. Giving moderation a block clear of RequestType is cleaner, so I move the eight entries to 321–328, keeping their order and their one-apart spacing, and note the reasoning in the KDoc so nobody slides them back.

Anything that sends or compares these raw numbers has to agree. The server side and any hard-coded 301–308 elsewhere still need a look. isValid reads entries, so it follows automatically. A test should check that no ModerationAction code equals any RequestType code, that isValid(321) and isValid(328) are true, and that isValid(301) is false.